The shared app-configuration holder injected into our view models, mappers, Dagger injectors and data-binding classes has an opaque, numbered type name that says nothing about what it holds. It should be named for what it is, the app config state, so injection sites read clearly.

The holder is typed as ResourceState2 everywhere it is used. That includes constructor parameters in ModuleDataViewModel, PlayerStatsHomeViewModel, PlayerSpotlightViewModel, SettingsViewModel and HomeModuleViewModelMapper. It is also the @Inject lateinit field in BaseViewModel and GameTrackerViewModel, the Provider in GameTrackerViewModelMembersInjector, BaseViewModelInjector, and locals in the StatOfTheDayBinding and ExperienceBannerBinding classes. The variables are already called appConfigDataHolder, so only the type name is misleading. I'd rather rename the type outright than add a typealias, which would leave two names for one thing. The field and parameter names stay as they are. A doc comment in AuthenticatedFactory that names the type needs updating too.

The renamed type exposes readiness as a property, so PlayerSpotlightViewModel's isSpotlightEnabled reads isReady instead of calling isReady(). Any other callers that still use the call form need a look. The DI bindings that provide the holder probably need updating in the same pass. A build check should confirm every injection site resolves. A test should pin that isSpotlightEnabled still returns false until the config is ready.